The image cache can drop a freshly stored bitmap. When an old soft reference for a key is cleared after a new bitmap has been cached under that same key, the cleanup pass removes the new entry. Stale references should only remove their own entry. The lazily created singleton should also be published reliably across threads.

The cleanup loop polls `referenceQueue`, casts each entry to `ImageRef`, and calls `imageRefs.remove(ref._key)` without further checks. That is correct only if the map still holds that same reference. If a key is re-cached while the old `ImageRef` is still waiting to be enqueued, the map now points at a new `ImageRef`. Draining the queue then evicts the live entry and causes a needless reload. I'll remove the entry only when `imageRefs.get(ref._key) == ref`, which is an identity check. A two-argument `remove(key, value)` would express the same thing, but it depends on the map type and API level, and the explicit check is plain. The read and the remove are not atomic, so this still needs a look at how callers synchronize access to `imageRefs`.

Separately, the static `cache` field becomes `volatile`. A double-checked or lazy getter can then never hand another thread a partially constructed `ImageCache`. A test should cache key K, replace it, enqueue the old reference, run cleanup, and assert that K still maps to the new bitmap.